In the category lookup inside FolderTreeComponent, the criteria object that filters files by category is named as if it filtered by tag. This misleads anyone reading or editing the code. Rename the variable so it matches what it does, with no change in behaviour.

This block builds a LestCriteria with one single-type equality item on the "categories" field, using cat. It passes that to LestEntityDb.getEntities to fetch LestFileAdapterFull records into fileListCat. The criteria variable is called lcTag, though nothing here involves tags. It is probably a leftover from a tag-based lookup that was copied to make this one. Next to fileListCat and cat, the name suggests the query filters on tags, which could lead someone to "fix" the wrong field or mix it up with a real tag query nearby.

I'll rename it to lcCat, which matches the cat/fileListCat naming. The variable is local to this try block, so only its declaration, the addCriteriaItem call and the getEntities argument use it. The field name, operation, type and entity class stay as they are. Behaviour doesn't change, so a new test isn't needed. Compiling and checking that the category folder still lists the same files is enough.